The mode-section content lambda, and several sibling content lambdas, drive Compose through a composer typed only as `t0.i_2` and call it with one-letter methods like `u`, `y`, `f` and `I`. That makes the skip checks and group bookkeeping very hard to follow or review. I would like these bodies written against the standard `androidx.compose.runtime.Composer` API, with readable calls for skipping, replaceable groups and remembered values. Behaviour must stay exactly the same: same group keys, same skip conditions, and the same section shown for each repeat mode.

Right now `invoke` casts `composerArg` to `t0.i_2`. If the flags masked with 81 equal 16 and `u()` is true, it calls `y()`. Otherwise it renders the repeat-type selector and then the section for the current mode, wrapping each branch in `f(key)` … `I()`. The `ordinal != 2` fallthrough opens and closes an empty group, so the nesting stays balanced. The week-days branch nests a second group chosen by `state.isExtended()`. The behaviour is fine. The problem is that the type name and method names are unclear, so nobody can easily check that every start has a matching end or what the skip test means.

From how the calls are used, `u` is the skipping query, `y` skips to the group end, `f` starts a replaceable group and `I` ends it. In the sibling lambdas, `K` and `j` are change checks, `g` reads the remembered value, `E` updates it and `z` consumes a composition local. I will cast to `androidx.compose.runtime.Composer` and use `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. Every integer group key and every branch stays exactly as it is. I considered a thin adapter around `t0.i_2` instead, but that adds a layer without making the call sites any clearer. Casting straight to the public interface is simpler, provided the runtime actually passes a `Composer` instance here, which it probably does.

The same rename has to go through the other content lambdas: switch row, text-field row, lesson-time item, number grid and the rest. The empty-sentinel comparison against `t0.i_2.a_2.a` and the unused `t0.d0_2.a_5` key are left alone for now. The sentinel still needs a look to confirm it matches the runtime's empty value. Tests should pin down three things. First, each repeat-mode ordinal renders the correct section, including both `isExtended` outcomes. Second, recomposition with unchanged inputs still skips. Third, no branch leaves the group stack unbalanced.